The splash screen test helper creates the activity before it writes the test database and sets the system properties (database path, proxy URL, InMobi IDs, AdMob URL). Anything the activity reads when it is constructed can therefore see stale or missing values. The configuration should be fully in place before the activity exists, so each test exercises the settings it asks for.

Today `launch` calls `buildActivity(SplashActivity::class.java)` first. It stores `list`, writes `target/database.json` and sets the system properties inside an `also` block on the controller, and only then calls `setup()`. As far as I know, `buildActivity` already creates the activity instance. If so, field initializers or constructor-time lookups of `System.getProperty` would read whatever an earlier test left behind, or nothing on the first run. That makes results depend on test order and can quietly hide bugs.

My fix is to do all the preparation first and build the activity last. I wrap the body in a plain `run` rather than an extension, so `this.list` still refers to the test class. Inside it I assign `list`, write the database, set the properties, and finally return `buildActivity(...).setup()`. The return type stays the same, so callers need no changes. A test that matters here is running two `launch` calls in a row with different `placement` or `admob` values and checking that the second one uses its own values.